PointerCallback is hard to read. Its invoke copies fields into throwaway locals, and its constructor parameters have meaningless names (d, d2), so a reader has to trace assignments to see which value is x and which is y. Clean it up so intent is obvious, without changing behaviour.

Right now invoke calls obj.getClass() as a null check. It then copies this.handler, this.x and this.y into locals named gestureHandler, d and d2, and passes them to handler.delegate.dispatch. The locals add nothing, and the constructor's parameters are also d and d2. That hides the mapping to the x and y fields. I will pass the fields straight to dispatch and rename the constructor parameters to x and y. The argument order and types stay the same, so callers are unaffected.

I am keeping the obj.getClass() call. It throws when obj is null, and dropping it would change behaviour. I am also making the same kind of naming cleanup in ScrollViewMarker, where the ScrollViewHost local gets a plain name. A test only needs to check that invoke forwards the received object with the stored x and y, in that order, and returns Unit.